When a product arrives on the discounted product details dialog without a price, which is how the details screens sometimes pass it, the dialog should still open and show a zero price. Users should see "$0.00", not a blank field or a crash.

A ProductModel parsed from JSON that has only an id and a title has no price field at all. Gson bypasses Kotlin's defaults, so price is probably null even if it is declared non-null. DiscountedProductDetailsFragment then formats that price into R.id.price, and the null probably ends up as an empty or wrong label, or as an exception. The formatting code in the fragment still needs checking. The right fix is to treat a missing price as zero where the label is formatted. Patching the callers that build the model would leave any other path that hands in a priceless product uncovered.

The test should build the product the way real data arrives, from JSON through MelteToApplication.gson rather than a constructor, so the nullable path is exercised. It puts the product in the "model" argument, shows the dialog on a Robolectric FragmentActivity, and pumps the main looper until the view exists. It then asserts the price text equals "$0.00" exactly.